The selection list of machine sheets for a Weiterverarbeitung step ("alle Bogen" plus one entry per sheet) has the wrong number of entries. It counts the group's own instances, not its machine sheets. It must match the machine sheets stored with that group, including after a restart.

Right now getMaschinenbogenInstancesAsNamedObjectId adds "alle Bogen" with id 1. It then adds one entry with id i+2 for each element of getNutzenBogenGruppe().getInstances(). Those are the instances of the NutzenBogenGruppe itself, not its machine sheets. So the list can be too long or too short compared with what the user actually picks from. The machine sheets live in the group returned by getMaschinenBogenGruppe(), so the loop should count getMaschinenBogenGruppe().getInstances() instead. The numbering stays the same: id 1 for all sheets, then consecutive ids from 2. A NutzenBogenGruppe still has to be set, and probably its MaschinenBogenGruppe as well. I still need to check whether that can be null.

The "after a restart" part matters. Objects can come back unloaded, so a related change loads a LeistungDescription from its row before reading its Avg name. A test should build the setup, restart, and check that the list has one entry more than the machine sheets stored with the group.